The unsigned scale-data claim fragment still subscribes to and posts the old event classes from the `recordevents` package. Meanwhile the weight history record activity now posts and listens for the consolidated event types. The two screens drift apart on the shared bus. Popup dismissals and checked-item changes may stop reaching this fragment. It should use the same event types as the rest of the record screens, so those updates get through again.

This fragment has two `@Subscribe` handlers. `onDismissPopupWindow` takes a `recordevents.DismissPopupEvent` and compares `event.view` by identity against `popupWindow.getContentView()`. `onWeightHistoryRecordCheckedItemsChanged` takes a `recordevents.CheckedItemsChangedEvent`. After a reload, it also posts that same checked-items class on the greenrobot `EventBus` to refresh the select-all icon and the buttons. The activity now posts `event.CheckedItemsChangedEvent` and subscribes to `event.PopupWindowEvent`. Greenrobot dispatches by parameter type, so the fragment's handlers would never match the new event types. I retype both handler parameters and the post to the `event` package. The popup event exposes the view as `widget` rather than `view`, so the identity comparison moves to that field. Keeping the identity check matters: any popup's dismiss event arrives on the shared bus, and only this popup's own content view should close it.

Other posters and subscribers of the old `recordevents` classes probably still need a look, along with whatever still constructs the dismiss event, so that nothing is left on the old types. A test should check two things. First, a `PopupWindowEvent` whose widget is this popup's content view dismisses the popup, while one carrying another view does not. Second, posting `CheckedItemsChangedEvent` reaches the fragment's handler.